In the mixed game list, tapping an Abx item opens its detail page, but the task info stays unchanged, so the selected game's name and order id are not recorded. Abx items also vanish when there are fewer than two Dy entries. Reloading the list can also go wrong. Abx items should always appear, and reloads should start clean.

When an Abx item is clicked, the handler bails out if `BusinessConstants.mAbxToken` is null, otherwise it routes to `/business/AbxDetailActivity` with the token and order id. It never updates `taskInfo`, so whatever later reads that object still holds the previous task's values. I'll set `taskInfo.appName` and `taskInfo.id` from `data.abxItem` just before routing, after the token check. Because the token check comes first, nothing is written on an early return. I'm using `!!` on `abxItem` because an item in this branch should carry it. That assumption needs to hold, since a missing `abxItem` would crash here and not just pass "null" as the order id, as `?.` does today.

In the merge step, the Abx slice is inserted at index 2 only when `mDyDatas.size >= 2`. Below that it is silently dropped. I'll add an else branch that appends it instead. The load routine also needs to reset `isAbx` and `isDy` to false before calling `getXwGameList()`. Those flags probably track which sources have returned, and stale true values from an earlier load could trigger the merge too early. Tests should cover a Dy list with zero or one entries still showing Abx items, a second load waiting for fresh Abx and Dy responses, and the click setting `taskInfo`.